The to-do list view holders expose their child views as nullable types, even though every layout always contains them. Every adapter that binds data then has to sprinkle safe-calls or null checks over views that can never be missing. The views should be exposed as non-null, so binding code is simpler and a missing view shows up as an immediate failure.

Right now TodoListItemViewHolder declares titleText, statusIcon1, statusIcon2, defKeyLayout, descriptionIcon and defKeyButtonText as nullable, each assigned from rootView.findViewById with an id from ViewIds. The footer and type-top holders do the same, for footerBottomLayout, footerLoadingLayout, typeTitleText, addText, status2CountText and allItemCountText. These views are fixed parts of their row layouts, so the nullability is noise. I'll drop the question marks and let the declared type drive findViewById's generic inference. That is lighter than switching to view binding or lateinit, and it keeps the existing structure and ViewIds lookups.

There is one edge case. If a layout ever lacks one of these ids, a non-null property won't quietly hold null. It will probably fail with a null-pointer error when the holder is created, which is the loud failure I want. Callers that use ?. or null checks on these properties will become redundant and should be simplified, so the adapters and any other users still need a look. A test should inflate each row layout, build the holder, and check that construction succeeds and every property resolves to a view.